Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper forward in small increments and sleeps briefly until a condition holds, and it fails after a 20-second wall-clock deadline. The copies have already drifted: some accept a configurable step and some hard-code 100 ms. I want one shared helper that every test uses, so that a fix or a timeout change happens in one place. No test's waiting behaviour should change, and the explicit zero-step waits must keep working.

In the chat selection/delete test, a private awaitUntil loops while the condition is false. It checks a deadline of 20,000 ms from System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idleFor with advanceMillis (default 100), and then sleeps 20 ms. Two calls in this class pass 0 as the step, so they wait for the list to appear without moving the main clock. The search test has the same three-parameter form. The settings, web search, default model and Anthropic session tests have a shorter form that always idles 100 ms. The duplicates are identical in substance, but only some of them allow a zero step.

I plan to add a single top-level function, awaitOnMainLooper(what, advanceMillis = 100, done), in the shared test package. I take the more general signature so the zero-step callers keep their meaning and the 100 ms callers can drop the argument. I am not pulling it into a base test class, because that would force an inheritance change on every test that has other setup concerns. A plain function is enough and can be called from anywhere. The body stays exactly the same: the same deadline, the same 20 ms sleep, the same "timed out waiting for $what" message. The tests then behave as they did before.

Each test class then drops its private helper and calls the shared one with the same labels and steps. I still need to check whether the Looper, shadowOf and Duration imports in each class become unused once its helper is gone. Other test files that are not open right now may have their own copies, and they should get the same treatment.

There is one edge case. In the search test, the zero-step call matters because the query is typed as soon as the list shows. Moving the clock there could let a debounced or delayed emission run early. The shared default must therefore stay at 100, and the explicit 0 arguments must be kept exactly. No new test is needed. The existing suites already exercise the helper, and they should pass unchanged, which confirms the move preserved behaviour.